Many click listeners cast the result of an adapter's getItemOrNull to the row type, for example (StoreModel), even though the adapters are typed. These casts are noise. Rows should come back already typed, without casts, so a wrong row type shows up at compile time and not as a runtime cast failure.

In UserStoreChildClickListener, onItemChildClick reads userStoreAdapter.getItemOrNull(i), casts it to StoreModel, and acts only when the row is non-null and the view model's targetState is 1. The cast is there because getItemOrNull is probably being used without the adapter's item type, so it comes back as a plain object. UserStoreAdapter probably already holds StoreModel rows. If so, the typed getItemOrNull gives a StoreModel directly, and the cast adds nothing except a runtime failure point that the compiler could catch.

I'll drop the cast here and at the same call in the sibling listeners: the store item click, gift, cover, product, country, member, family, relations and vote listeners. Leaving some casts in place would keep things inconsistent. I still need to check that each adapter field is declared with its element type, or the code won't compile. Null checks and the targetState condition stay the same. Out-of-range positions still give null and are ignored. Tests should confirm that behaviour and that a valid position still reaches the preview path.